The data-binding class for the item_camera_mode layout does not line up with the androidx data-binding API. It passes its constructor arguments to the base class in the wrong order. It calls two static helpers, named only z and h, whose purpose is unclear. It also looks up its layout through R_2 rather than the SDK's own R class. The result is that the camera-mode list item cannot reliably be built, inflated or bound. The class should compile cleanly against the standard library API and produce a working binding on each of its inflate and bind paths.

Today ItemCameraModeBinding calls super(_root, _bindingComponent, 0). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local-field count, so the first two arguments are swapped. The deprecated inflate overloads go through ViewDataBinding.z, and the deprecated bind goes through ViewDataBinding.h. Those names are unclear and are not the library's entry points. Every path also resolves the layout ID as R_2.layout.item_camera_mode, not the package's R.

My fix is to use the library's own calls directly instead of keeping the odd helpers. I will swap the constructor arguments into (component, root, 0). The inflate paths will call inflateInternal(inflater, layoutId, parent, attachToParent, component). The bind path will call bind(component, view, layoutId), which puts the component before the view, unlike the current h call. All layout references will switch to R.layout.item_camera_mode. The two-argument inflate still passes a null root with false, so the inflated view stays detached. The zero in the constructor stays, since the item watches no observable fields. The cast to ItemCameraModeBinding relies on item_camera_mode mapping to this class; otherwise it throws ClassCastException.

The same problems exist in ItemOtpBinding and ItemChipBinding, and FragmentSupportedtypesBinding and FragmentProofSelectionBinding share the swapped constructor arguments and R_2 references while already calling inflateInternal, so they get the same treatment. Other binding classes probably need a look too. The non-deprecated overloads probably delegate through DataBindingUtil, which I should confirm. A test should inflate item_camera_mode, check that it returns an ItemCameraModeBinding with a non-null cameraModeText and a detached root when no parent is given, and check that bind on that inflated view returns a matching binding.